When the object loader builds a remote result (articles, topics, images, media, persons, links), exporting it for RMI fails unless precompiled RMI stub classes exist. Current Java runtimes no longer support or produce those stubs. When export fails, a stack trace is printed, the stub stays null, and callers don't get a working remote handle. The loader should export every kind of remote result with the runtime's own dynamic stubs, with no build-time stub generation, so remote callers can use the results again on current JVMs.

Each factory method in RIOObjectLoaderImpl creates a concrete RIORemoteResult, such as RIORemoteTopicResultImpl, RIORemoteImageResultImpl, RIORemoteMediaResultImpl, RIORemotePersonResultImpl or RIORemoteLinkResultImpl. It then calls UnicastRemoteObject.exportObject with only the object and casts the return value to RIORemoteResult. A RemoteException is caught and printed, and stub stays null. The single-argument exportObject is the old form: it returns a RemoteStub and relies on a statically generated stub class. Without one, the runtime can't create a stub and throws a RemoteException. So on a JVM without rmic output, every result hits that catch block. According to the code comment, the collection is then built around the local result only, so nothing is callable over RMI.

The fix is to use the two-argument form, exportObject(obj, 0). It returns a dynamic proxy that implements every remote interface of the object, so the cast to RIORemoteResult still holds. Port 0 means an anonymous port, which is the same choice the old call made implicitly, so no fixed port is introduced. I considered the overload that takes socket factories, but the loader has no reason to bind to particular interfaces. That belongs to tests or deployment, not to this class. Bringing back rmic isn't an option on current JDKs.

The change is the same at all six export sites, and each keeps its existing try/catch, so a real failure behaves as before. Elsewhere I still need to search the project for other single-argument exportObject calls, for example where the object opener service is exported for the command-line loader, and for any build step that still runs rmic and could be removed. Code that casts a stub to a concrete stub class instead of the interface would break with proxies, so that needs a check as well.

A test should export a result through the loader and assert that the stub is non-null and an instance of RIORemoteResult. Ideally it also makes a call through a registry bound to the loopback address. A companion test of the command-line path, where RemoteIOObjectLoader reaches a registered ObjectOpener at rmiPort, should confirm that the arguments arrive intact.